Several places in the app code carry explicit casts that add nothing, such as wrapping each entry of the city area list in a cast to CityBean2 before reading it. This is noise and makes the code harder to read. The casts should go with behaviour left unchanged.

In the call-car bottom view, the loop over city.getArea() casts every element to CityBean2 before calling getArea() and getCrossCityOpen(). The logic is simple: the element whose area name matches the start address's city name decides the flow. If getCrossCityOpen() returns 1, it goes to checkContactStatus(); otherwise it goes to checkCrossBorder(). Dropping the cast only works without a change in meaning if getArea() is already typed as a list of CityBean2, so I need to confirm that in the bean's declaration. If the list is raw, removing the cast would fail to compile.

The same cleanup applies to a few other spots that have the same kind of leftover cast: a null String argument, a Boolean lambda parameter, a generic item in SelectAdapter, a SelectBean data field, and a double map value. I am removing only the casts and not rewriting any logic, so the comparisons, the == 1 check and the branch targets all stay as they are. The build compiling cleanly is the main check. A test could still confirm that a matching area with crossCityOpen 1 goes to the contact check, and that any other value goes to the cross-border check.